Application startup currently sets up crash reporting and Facebook app-event tracking through calls whose names are unclear, such as c_2.a and g.a. Nobody can tell what they do or safely upgrade the libraries. Startup should use the libraries' documented public entry points, with the same behaviour and order, so the code is readable and maintainable.

In onCreate, right after LanguageSettingsActivity.applyLocale, the code calls c_2.a(this, new com.a.a.a_2()). After FacebookSdk.sdkInitialize it calls g.a(this). The names say nothing. From where they sit and what they take, the first is probably the crash-reporting kit setup and the second the app-events activation. I am replacing them with Fabric.with(this, new Crashlytics()) and AppEventsLogger.activateApp(this), and switching the imports to io.fabric.sdk.android.Fabric and com.facebook.appevents.AppEventsLogger. Writing thin wrappers around the unclear calls would keep them opaque, so I call the public APIs directly. The positions stay as they are: crash reporting runs first so failures in the later module setup get captured, and activation still follows sdkInitialize.

The build configuration still needs a look, to make sure the Fabric/Crashlytics and Facebook SDK dependencies are declared under these package names. Any other references to the unclear classes elsewhere in the project need checking too. A test should confirm that onCreate finishes and still sets instance and runs NotificationScheduler.scheduleAll. It should also confirm that a forced crash reaches crash reporting and that an app activation event gets logged.